GameStopItem, the row item that shows a game's stop time next to a clear button, is hard to read. Its touch handler names its parameters x, y and released, but callers such as the coupon canvas pass a key code, a game action and a navigation flag. The paint routine works with boundaries called b1, b2 and b3 that say nothing about what they frame. I want the names to say what the values really are, matching the clickable-item contract used by the other items. Behaviour must stay exactly the same: clearing still happens on the same action, and drawing is unchanged.

Right now GameStopItem.handleTouch(int x, int y, boolean released) marks the item as selected on first touch. If its second argument equals 8, it calls owner.clear(). The coupon canvas calls handleTouch(keyCode, gameAction, navigation) on its current item, so the second argument is really the game action and not a y coordinate. A reader who sees "y == 8" would assume a pixel test, which is misleading. The cause is only naming, so I'll rename the parameters to keyCode, gameAction and navigation. CheckBox2 gets the same rename, which keeps the override signatures consistent across ClickableItem subclasses. The value 8 probably corresponds to a Canvas game-action constant. I'll leave the literal as it is, because swapping in a constant I haven't checked could change behaviour.

In paint, b1 is the item's own bounds: a copy of the incoming boundary with its height set from getHeight(), passed to setBounds and returned. b2 is the grey strip on the left, which is the text area. It is the width minus RowItemView.columnWidth + 1 + 2. b3 is the square to the right that holds image 1 and gets the red selection frame, so it is the button area. I'll rename these to b, textArea and buttonArea. I considered folding the computations into helpers, but that would go beyond a readability pass and risk changing the geometry.

There is one edge I must not touch. The button area takes its yStart and height from the incoming bounds, not from the recomputed b. Its width is derived from bounds.width minus the text area width, minus 2, minus 1. Also, the stop-time text is drawn at bounds.xStart + 2 + 1 and bounds.yStart + 2. These asymmetries may or may not be intentional, but a rename must preserve them exactly. So I'll only substitute names and keep every operand. Nothing else in the file needs editing. Callers are unaffected because Java parameter names are not part of the call contract. The other files that change alongside, such as CouponCanvas, CheckBox2 and LottoRowsScreen, are separate renames, and some of them rename fields and methods rather than only parameters.

A test should pin down that a first handleTouch with gameAction 8 selects the item and calls clear on the owner. A first call with any other action should only select. A call once the item is already selected should not clear. For paint, a test should check that the returned boundary equals the input with height set to fontHeight + 6. It should also check that the recorded fillRect and drawRect calls are identical to those produced before the rename.